The project is moving its report-file model and its per-class logger to new names. The types ReportFile and AppLog are being replaced everywhere, and the radio-button adapter used to pick one report file still refers to both. As a result it no longer fits with the rest of the code, such as the file holder and the base activity's selected report model, and the build breaks.

The adapter should use the renamed types throughout. Its selection behaviour must stay exactly as it is: one radio button per file, only one choice at a time, and the first file selected by default.

Today CustomRadioButtonAdapter extends ArrayAdapter<ReportFile> and keeps a static AppLog named Log. It also holds an ArrayList<ReportFile> and a ReportFile selectedFile. Each row's radio button and label carry the file as a view tag, and the listeners cast that tag back to ReportFile. A check sets the flag on that file, and unCheckItems clears the flag on every file whose name differs from the selected one. The constructor makes the first file selectedFile, and getSelectedFile hands it out.

The need comes from the rest of the project. FileAdapter now wraps an A0659File, and GeneralActivity keeps selectedReportModel as an A0659File. CustomUserAdapter and GeneralActivity log through A0659Log, a thin slf4j wrapper with i, d, e and w methods. Once ReportFile and AppLog are gone, this adapter stops compiling. Even if the old types lingered, its getSelectedFile would return a type the callers no longer hold. So the adapter has to speak the same types.

Java has no type alias, so the honest move is a straight rename of every reference: the imports, the generic parameter, the two fields, the constructor parameter, the local in getView, the two tag casts, the getter's return type, and unCheckItems' parameters and loop variable. I could keep a ReportFile subclass or a small bridge so this file stays untouched. That would leave two names for one concept, and the tag casts would fail at runtime as soon as a plain A0659File reached a row. I will also leave the logic alone. This is a type migration, and mixing in behaviour changes would make any regression harder to trace. Local names like reportFile can stay, since they still describe what the variable is. The class comment should name the new type so it does not point at something that no longer exists.

The edge cases carry over unchanged, and I want them to stay that way. The constructor still calls get(0), so an empty list still throws. The first file still becomes selectedFile even if its checked flag is false. unCheckItems still compares getFile().getName() and needs a non-null file on every entry and on the selected one. Files that share the selected file's name still keep their flag. An uncheck in onCheckedChanged still only triggers a redraw. Tapping the label of a file that is already checked still changes nothing. The tag casts are only sound if every tag set in getView is the renamed type, so I have to make sure no stray old-type object gets tagged.

Beyond this file, I need to check every place that builds this adapter. Those callers pass an ArrayList and read getSelectedFile, and they must use A0659File too. I should also confirm that this adapter calls no logger method other than i, d, e or w, since those are all A0659Log offers. The A0659Log comment says an A0659LogcatConfigurator sends messages to the log file and to logcat, so I still need to check that this configurator is in place, or logging from here goes nowhere useful. A final search for leftover ReportFile and AppLog imports across the project should come back empty.

For tests, compiling already pins down the rename. Beyond that, a Robolectric test, perhaps reached through AppTestSupport, should fix the behaviour. Build the adapter with two files of different names and confirm the first is selectedFile by default. Check the second row and assert that the first file's flag is cleared and that getSelectedFile returns the second. Also pin down that a file sharing the selected file's name keeps its flag.